In the port forwarding tab, looking up the UI row for a forwarded port never matches on the peer's forwarded port. It compares a port number against a whole port object, so that check is always false. Rows should be found by target port number, so the state updates reach the right row.

In the lookup over stateList, the first condition calls forwardedPortFromPeer.targetPortNumber.equals(port). Here port is the port object itself, not its number, so equals compares an integer with a different type and never succeeds. A match is then only found through the second branch, which parses remotePortValueProperty. Rows whose remote value is empty or non-numeric, or differs from the peer's target, are silently missed. I want to compare the two target numbers directly with ==, keeping the null guard on forwardedPortFromPeer. I'm also changing the read-only accessor from the isReadOnlyProperty() method call to the isReadOnlyProperty property, matching how tooltipProperty is used. The model class probably changes with this, so its definition needs a look.

One thing remains in the fallback branch. The let block compares port.targetPortNumber with a nullable Int, so if parsing fails it returns false, and the right behaviour is just no match. A test should build a ForwardedPortUiData whose forwarded port has the same target number as the incoming port, with a remote value that is blank or non-numeric. The lookup must return that row. Another row with a different target number must not match.